The facility window's permission checks use bare numbers: 38 for the process group, and 7, 8 and 9 for the name field and the two Select buttons. Nobody can tell which right each number stands for, and the numbers can drift from the definitions. These checks should name the rights they test, as the location and organization windows should too.

Right now setRestrictions in FacilityObject sets process to the literal 38. It passes (short) 7 to User.setText for facField, and (short) 8 and (short) 9 to User.setEnabled for selectOrg and selectLoc. The same bare 38 shows up in LocationObject and OrganizationObject, each with its own element codes. Nothing ties these numbers to a meaning except a comment. I'll give User named short constants: GRP_ORGANIZATIONS for the group, OR_FAC_IDENT, OR_SEL_FAC_ORG and OR_SEL_FAC_LOC for the facility elements, plus the matching location and organization ones. Then each window refers to them by name. Holding the constants in User keeps them next to the code that checks them. A local constant in each window would just copy the numbers again.

The values have to stay exactly 38, 7, 8 and 9, so that existing role arrays still match. A test should assert those constant values and check that each control's enabled state for a given role set stays the same. The Accept/Delete call with element 1 falls past the lines I'm changing; whether it needs a named constant still needs a look.